On the top screen, picking an image for a patient still opens the icon settings screen with that image and patient number. This path should no longer exist: the callback should stop opening that screen, and the rest of the screen's callbacks should behave as before.

TopScreenLambda dispatches on `kind` in `invoke`. For kind 0 it takes the patient number and a picked image `Uri` and builds an Intent to IconSettingActivity. It passes the URI as a string under "URL" and the patient under "PATIENT", then fires it through `activity.launcher.p`. That branch also does some dead work: it reads `TopActivity.DEFAULT_FLAG` and calls `IntentKey.values()` without using either. I want the image-to-icon-settings path gone. The simplest way is to drop the kind 0 case and leave the other kinds alone, such as kind 1 calling `renderContent`. I would rather do that than keep the case as a no-op, because an empty case would hide the fact that nothing should call it any more.

Once the case is gone, a kind 0 lambda falls through to whatever the switch does for unknown kinds, and I still need to check what that is. So I need to look at where TopActivity creates a lambda with kind 0 and at the image picker that feeds it. I also need to confirm that IconSettingActivity's reading of "URL" and "PATIENT" has no other caller that depends on this launch. A test should pin down that kind 1 still renders content and that picking an image no longer starts IconSettingActivity.